In MazeView, the two drawRegion calls that build the scroll image pass bare numbers: 0 and 2 for the transform, 20 for the anchor. A reader cannot see what they mean without the MIDP docs, so a comment has to explain that 2 means mirrored. Named constants would make the calls self-explanatory while keeping the rendered image identical.

The code clears the scroll buffer to black, then draws img twice with Graphics.drawRegion. The first copy goes at (0,0) with transform 0. The second goes at (0, img.getHeight()) with transform 2, which produces the right-side frames. Both use anchor 20. In MIDP, transform 0 is Sprite.TRANS_NONE, transform 2 is Sprite.TRANS_MIRROR, and 20 is Graphics.TOP (16) | Graphics.LEFT (4). Swapping in the named constants therefore changes no behaviour.

Graphics is already imported. Sprite needs an import from javax.microedition.lcdui.game, the same package LayerManager and TiledLayer come from, so no new dependency is added. The comment about the second copy can drop the "(transform 2)" aside once TRANS_MIRROR says it. I considered local constants in MazeView, but the platform constants are the standard names readers recognise. Because the values are identical, a check only needs to confirm the scroll image still shows the normal frames on top and the mirrored frames below. Other magic numbers in the file are probably worth a look separately.